When several push messages arrive close together while the app is in the background, the notification shows the first message of the burst instead of the newest one. Separately, losing connectivity can occasionally crash the service while it tears down the MQTT connection.

On each incoming payload, the handler sets mFirstMsgTime and flips mIsToPullMsg under mPullLock. It starts the delayed poller only when one isn't already running. That poller builds the Bundle from the captured local s. So any message that arrives while a poll is pending only pushes the timestamp forward, and its text is lost. The handler ends up with the first payload. I'll record the payload in a field, mLastMsg, inside the same synchronized block that updates the timestamp, and have the poller read that field when it sends. The read is probably already under mPullLock next to the mIsToPullMsg reset, and I should confirm that. If it isn't, the field needs to be volatile.

In the connectivity receiver, the check mConnection != null and the call to disconnect() are separate reads of a field that other threads also null out. I'll copy it into a local and null-check that. A test should deliver two payloads within the polling window and assert the handler receives the second.